The user repository does not build. It reaches into a dialog helper just to produce the app version for push-token registration, which a data class should not depend on. It reads the stored user through an unclear Gson call. It copies the user with a parameter name that no longer matches the User model. Some screens also call the repository with getUser() and getUserFlow() rather than through properties. The repository should build, keep its behaviour, and serve both forms of access.

Right now the stored user is read by calling gson.c(User::class.java, jsonUser). It is unclear what that method is, so I will use the standard gson.fromJson(jsonUser, User::class.java). When no user is stored, the string is probably null, and Gson should then give back null, as the nullable return expects. setMessageOff copies the user with messageOff = isOff, but the User model's property is probably isMessageOff, so the copy has to use that name. registerRegistrationToken gets its version string from AlertDialogBuilder.buildVersionInfo(appInfo). Reaching into a dialog package from the data layer is the wrong direction, so I will pass appInfo.versionCode.toString() and drop that import. I still need to confirm that the server expects exactly the version code in that field, because I can't tell what buildVersionInfo produced.

Some screens call getUser() and getUserFlow() as functions. A plain Kotlin fun named getUser clashes on the JVM with the generated getter of the user property. To keep both forms, I will rename the JVM getters with @JvmName: getStoredUser for user, and userFlowState for userFlow. Then I add getUser() and getUserFlow() functions that just return those properties. The properties stay as they are for Kotlin code that already uses them. Tests should pin down three things: a stored user round-trips through both user and getUser(); a successful setMessageOff updates both the stored user and userFlow; and registerRegistrationToken sends the version code as a string together with the registration id.